The shared request helper has several problems. It keeps whatever context the first caller passes, so an Activity can be held for the life of the process. The constructor that takes a public key ignores the key. A request queue built while the SSL flag was never set crashes with a null unboxing. And when the pinned socket factory cannot be built, the pinned queue is still created, just without pinning. I want the helper to hold only the application context, keep the key it is given, treat an unset flag as off, and never build a pinned queue without its pinned factory.

Right now every constructor stores the incoming context in mContext, and the first one also makes itself the static instance and builds OfflineDB from that context. Later instances copy instance.mContext, so an Activity passed first stays referenced for as long as the singleton lives. Calling getApplicationContext() in each constructor fixes this for OfflineDB, for Volley.newRequestQueue, and for every instance that copies from the singleton. The (Context, String Publickey, Boolean ActivateSSL) constructor sets ActivateSSL but never assigns PUBLIC_KEY, so the key a caller passes is dropped. It should be stored the same way the token constructor stores TOKEN.

The queue builder does `if (ActivateSSL)` on a Boolean field. That throws a NullPointerException whenever the flag was never set, which is why the App comment warns that the flag must be set. Using Boolean.TRUE.equals(ActivateSSL) treats null as off, and I will reword that comment to say the flag turns the pinned queue on. The bigger concern is pinnedSSLSocketFactory(). It catches every exception and returns null, and HurlStack quietly uses its default socket factory when given null, so a queue meant to be pinned is built without pinning. I will throw an IllegalStateException at the end instead and update the method's doc comment. The try around queue creation catches only OutOfMemoryError, so the exception will probably reach the caller. I still need to check how callers handle it.

Tests should cover these cases. Passing an Activity leaves mContext equal to the application context. The public-key constructor keeps the key it is given. A null flag builds the plain queue. A factory failure makes building a pinned queue throw rather than hand back one without pinning.